In the secret menu, "check for updates" freezes or fails at the point where the update package should download. The download runs only after the user answers the update prompt, inside that prompt's handler on the UI thread, and a failed download is silently ignored. The package should be fetched in the background together with the version check, and a download error should reach the user like any other update error. Separately, after a database reset from this menu, the main screen should receive a clear confirmation message ("Reset DB Eseguito").

Today `onCheckUpdateButtonClick` starts an AsyncTask whose `doInBackground` only calls `CallWS.checkUpdate(versione)` and keeps the returned url. The actual `CallWS.downloadUpdate(url)` call happens later, inside a dialog click handler reached from the post-execute side, after the leading '#' has been stripped and `reset` set. That handler runs on the main thread, so a network download there blocks the UI and probably fails outright. Its local try/catch also swallows `CallWSException`, so the user never learns why nothing happened.

I'll make `downApk` a field of the AsyncTask and perform the download in `doInBackground` right after `checkUpdate` returns a non-null url. A leading '#' only asks for a reset and is not part of the package location, so the download uses the url without it. I still leave `url` unchanged, so the dialog code can see the '#', set `reset` and strip it as before. The download now shares the existing `CallWSException` catch, so a failure sets the usual "Impossibile aggiornare l'app (Errore Database)" message instead of vanishing. One tradeoff: the package is downloaded before the user confirms. Spawning a second task from the dialog would avoid that, but it adds another round of progress handling, and the main activity's flow probably downloads up front too.

In `resetApp`, the extra passed back with result code 25 now carries the fixed text "Reset DB Eseguito" rather than whatever `msg` held, so the main activity shows a stable confirmation.

A test should pin down four things. `downloadUpdate` runs off the UI thread with the '#' removed. `reset` is still detected for '#' urls. A thrown `CallWSException` produces the error message. A false return leaves `downApk` false, so neither the reset nor the install path starts.